When a library rescan runs without collectOnly, all existing folder rows for the library are deleted before scanning starts. During the scan, the library shows only the folders inserted so far. If the scan throws, the folder list stays empty or only partly filled. The old folder rows should remain in place until the scan has finished, and only then be swapped for the newly found folders, so the folder view stays usable while a scan is running.

Right now, in the non-collectOnly path, the scan does three things. It stars the library's songs and calls folderDao.deleteByLibrary(folderId) before any remote work. As each top-level target succeeds, it inserts that folder immediately. In the nested routine, each subfolder that has content is inserted directly instead of being added to collectedFolders. So the folder table is empty at the start and refills piece by piece. An exception partway through leaves only the folders inserted up to that point.

I want the non-collectOnly path to gather folders the same way collectOnly already does. Top-level results go into newFolders and nested ones into collectedFolders. After the try/catch, still only when collectOnly is false, I delete the library's folders and insert everything gathered. Songs and delta tokens are still written during the scan, so the library is not fully transactional. The comment should now say that only the folder rows are replaced at the end.

One subtle point is that folderDao.isStarred is read during the scan. Because the old rows now survive until the end, the starred lookup actually sees the previous values rather than an already-emptied table, which is an improvement. I still need to check that collectedFolders from the nested routine end up in newFolders, or are otherwise inserted, outside collectOnly mode. The replacement also runs when scanError is set, which matches the comment that a failed scan leaves the library partly rebuilt. A test should confirm that folder rows exist throughout the scan and that after a successful scan the table contains exactly the scanned folders.